The no-purchase card updater is written against unclear single-letter lifecycle and adapter members: `r_2` for its live-data fields, `adapter.a.c(i)` and `adapter.d()` for adapter refreshes. A reader cannot tell what the code does. It should use the standard AndroidX live-data type and the usual RecyclerView notify calls, consistent with the sibling purchased-card updater and the billing classes, so the code is readable and maintainable.

Today the updater keeps two live-data references, the in-app data and the price data, typed as `r_2`. After filling `adapter.items` it refreshes the adapter in one of two ways. When there was no previous data it calls `adapter.a.c(i)` with the list size. Otherwise it calls `adapter.d()`. These names say nothing about intent. From context, the first is an insert notification for the whole new list and the second is a full data-set change. So I am switching the field types and constructor parameters to `MutableLiveData`, and the calls to `notifyItemRangeInserted(0, i)` and `notifyDataSetChanged()`.

The null-versus-existing branch stays exactly as it is. An empty list on first load yields a range insert of zero items, which should be harmless. The same substitution has already been made in `PurchasedCardUpdater`, `SingleLiveEvent`, `NewBillingClientLifecycle` and `SubscriptionViewModel`, so the types line up across constructor calls. I still need to check every construction site of this updater. A test should confirm that a first load notifies an insert of the full list size, and that a reload triggers a full refresh.